Several playback-session problems need fixing together. Setting only a minimum buffer above 50 seconds leaves the maximum at 50 seconds, which is an invalid buffer configuration. A DRM fallback during prepare can be overridden by the older prepare continuing with a stale source. Live-edge checkers pile up across prepares and stay registered as monitor listeners. After the first ready state, later reloads of live streams start at position zero instead of the live position. Asking for the ad display container crashes when no ads loader exists. Playback should stay correct and stable in all of these cases.

The load-control setup replaces the defaults only when a min or max buffer is given, and fills any unset value with 50000, 50000, 2500 or 5000 ms. If a caller sets only minBufferMs, say 80000, maxBufferMs stays 50000. That is less than the minimum, which DefaultLoadControl probably rejects. The unset maximum should never fall below the chosen minimum, so I default it to Math.max(50000, minBufferMs) and update the comment. When the minimum is 50000 or below, the result stays 50000.

The prepare path is more delicate. createMediaSource calls setupDrm first, and a fallback started inside setupDrm can already move the session to the next source and prepare it. The outer call then carries on with the old URI and delivery method and overwrites the newer media source. I record this.source before setupDrm and compare afterwards. If it changed, createMediaSource returns null. The caller does the same comparison around its own call and returns early, before withSubtitles, the DRM listener, EPG polling and setMediaSource. Checking identity in both places keeps createMediaSource honest for any other callers, and the caller never dereferences the null. I could have made setupDrm return a status, but comparing the source reference is local and needs no change to setupDrm's contract. I should still look at whether other callers of createMediaSource exist and handle null.

setupLiveEdgeChecker runs on every prepare and builds a new LiveEdgeChecker whenever a player wrapper exists. The comment claims releasePlayer already released the previous one, but a prepare that is not preceded by releasePlayer leaves the old checker running and registered in monitorListeners. Even on the release path, the checker is released and nulled but never removed from monitorListeners, so the list keeps a dead listener that may still receive callbacks. Now setupLiveEdgeChecker removes and releases any existing checker before replacing it, the release path also removes it from monitorListeners, and the comment in prepare is rewritten to match.

In the ready handler, the code resets the resume state so later reloads start from the live position, but it calls startPositionMs(0L). That pins an explicit start of zero, which for a live window means the earliest position rather than the default live point. Setting the field to null clears the explicit position instead. I should confirm that startPositionMs is a nullable field and that null is read as "use the default position" wherever it is used.

getAdDisplayContainer2 builds a container from adsLoader for SinglePlayer without a null check, so a session without ads throws. Returning null matches what the composite branch already returns for other wrapper types.

Tests should pin down the following. With only minBufferMs set above 50000, the builder gets a maximum equal to that minimum. With only maxBufferMs set, the existing defaults hold. When setupDrm triggers a fallback, the stale prepare does not set a media source or start EPG polling. Repeated prepares leave exactly one live-edge checker in monitorListeners, and release leaves none. After ready, startPositionMs is null. A SinglePlayer session with no ads loader returns null instead of throwing.